The device settings screen and the callbacks that drive it disagree about names. The status callback sets the mirror, watermark and sleep switches and the anti-flicker and night-vision labels through binding fields that probably do not match the layout's view ids. It also builds its error toast through a different message helper than its sibling callbacks use. The screen should show the camera's reported state on the real views, in the same place the toggle callbacks write to. Every error toast should come from one shared helper, so the code compiles and the messages stay consistent.

Right now `onUpdate` in `DeviceStatusCallback` maps the camera's basic-functions status onto the settings screen. The flip switch is checked only when `getVideoFlip()` is exactly 180. The watermark and dormancy switches are checked only when their values are exactly 1. The anti-flicker text reads "60HZ" for 60, "50HZ" for 50, and "关闭" for anything else. The night-vision text is taken from `modeNames` when the mode index is below the array length. `onError` shows a toast built by `DeviceMessages.errorMessage`. The binding fields it uses (`flipSwitch`, `watermarkSwitch`, `dormancySwitch`, `antiFlickerText`, `nightVisionText`) look like ad hoc names and probably are not the fields the generated binding actually exposes.

The sibling callbacks make the mismatch clear. `SettingSwitchCallback`, `SettingToggleCallback` and `PrivacyMaskingCallback` all write to the same mirror, watermark and sleep switches, but each under yet another name. The error helpers also vary: `errorMessage`, `getErrorText` and `getErrorMessage` all appear. I want one vocabulary. The binding fields will follow the layout ids: `switchMirror`, `switchWatermark`, `switchSleep`, `tvAntiflicker` and `tvNight`. Every error toast will go through `DeviceMessages.getStatusMessage`. I could keep aliases or wrapper helpers for the old names instead, but that leaves two names for one view and hides which one the layout defines. Renaming at the call sites is simpler and easier to check.

This has to be a pure rename. Every threshold stays exactly as it is: 180 for flip, 1 for watermark and dormancy, 60 and 50 for anti-flicker with "关闭" as the fallback, and the `nightVisionMode < strArr.length` check. The comment notes that `DeviceVolumeCallback` sends 0, which must still land on "关闭". The other callbacks need the same rename in the same step, so the status callback and the toggle callbacks drive one view each. `PrivacyMaskingCallback` also moves to `deviceInfo`, `cameraModel` and `EventBus.getDefault()`. I still need to check that the activity fields `camera` and `cameraModel` are both real in the activities where they are used, and that `getStatusMessage` accepts both.

A test should feed status models into `onUpdate` and check the outcomes. Flip at 180 should check the mirror switch, while 0 or 90 should uncheck it. Watermark and dormancy at 1 should check their switches, while 0 or 2 should uncheck them. Anti-flicker at 60, 50 and 0 should produce the three labels. A night-vision index inside the array should set the text, and one equal to its length should leave the text unchanged. For `onError`, the test should confirm the toast text matches what `getStatusMessage` returns for the same camera and message.